The suspending fetch in ResultHolder2 keeps its state in a continuation class that builds on the project's own Continuation4 base and takes a Continuation4. It should take a standard Kotlin `Continuation` and work as a normal Kotlin coroutine continuation, so the fetch can suspend and resume like other Kotlin suspend calls.

SuspendingFetchContinuation holds the fetch's locals across suspension points: request, expression, nextRequest, continuationState and the owning ResultHolder2. Today it extends Continuation4, and its constructor accepts a Continuation4 completion that it hands to super. I want it to extend Kotlin's ContinuationImpl and take a plain kotlin.coroutines.Continuation, so whatever completion the fetch receives can be stored and resumed by the standard runtime. I could have kept the project base class. That would leave this continuation relying on whatever Continuation4 provides, and it is unclear that this matches the resume contract its callers expect. The fields and the owner assignment stay as they are. Only the supertype, the constructor parameter type and the two imports change.

Other continuation classes are being moved onto or off Continuation4 in the same pass. So I still need to check ResultHolder2. It probably constructs this class and may test an incoming continuation with instanceof and read continuationState, and both must agree with the new types. A test should drive the fetch through at least one suspension and confirm the saved locals survive and the result reaches the caller's completion.